Three problems on the waybill detail screen. The insurance-policy row shows even when the waybill is not insured, and a null insurance flag can crash the screen. The check that the delivery date is not before the loading date never runs when a loading date exists. After a successful "装货" (loading) confirmation, the screen closes when it should stay open and show the updated waybill.

In the detail binding, `isInsuranced.equals("1")` throws if the flag is null. Both branches also set `ll_bao_xian_dan` to VISIBLE, so the row always shows. I'll switch to `"1".equals(isInsuranced)` and hide the row with GONE in the else branch. In the delivery-date validation, the guard is inverted: it only compares when `getTruckLoadingTime()==0`, which is exactly when there is no loading date. Even then it casts raw epoch millis to int, while `deliveryTime` is a "yyyy-MM-dd" string stripped of dashes by `TextUtilsMy.noHengGang`. The two numbers are not comparable. I'll compare only when the loading time is nonzero, and format it the same way with `TimeUtils.getNianYueRi` before stripping dashes. That gives two yyyyMMdd integers whose order matches date order.

In the loading-success callback, `finish()` follows `refresh()`. I want the user to stay on the page, so I'll call `refreshData()` in place of `finish()` and keep `refresh()`. I should still check that `refreshData()` rebinds the detail view and doesn't duplicate work `refresh()` already does. Tests should cover: a null or "0" insurance flag hides the row; "1" shows it; delivery before loading shows the "送达日期不能早于装货日期！" toast; the same day passes; and a missing loading time skips the check.